In the JMS message receiver, the local arrays that hold the parsed TO, CC and BCC recipients are named toString, ccString and bccString. These names are misleading. They read like String values, and toString also matches the name of Object's toString() method, so a reader can easily mistake it for a method call. I'd like these arrays renamed so the names say they hold recipient address lists. Behaviour must not change: parsing, logging, null handling and the call to sendMail should work exactly as they do today. This is purely a readability cleanup.

Right now the receiver reads the to, cc and bcc entries out of transformedMessage. For each one it splits the value on commas with a StringTokenizer and collects the tokens in an ArrayList. It then copies them with System.arraycopy into a String[] named toString, ccString or bccString. Each array starts as null and is only filled when its key is present. A value made only of commas gives an empty array. The three arrays go straight into smtpSender.sendMail. The comment above the TO array says sendMail rejects a null or empty TO list, so such a message ends in the catch block.

The problem is just the names. The "String" suffix suggests a single string when each variable is an array of addresses. toString is worse, because it clashes with the familiar Object.toString() and reads like a call when you skim the sendMail argument list. I'll rename them toAddresses, ccAddresses and bccAddresses. That says what they hold and keeps the three parallel. I thought about folding the three copy blocks into a helper, or replacing the arraycopy with toArray(new String[0]). Either would add behavioural risk to a change that should only improve naming, so I'm leaving the structure alone. The raw ArrayLists toList, ccList and bccList also keep their names; they already describe what they are.

I have to change every use: the declaration, the allocation, the System.arraycopy target and the sendMail argument for each of the three. Missing one would either fail to compile or, for toString, could quietly resolve to something else, so I'll check that each old name is really gone. These are local variables, so nothing outside this method should be affected. Edge cases stay as they are: a missing key still leaves null, and a string of only commas still gives an empty array.

A test should pin down the existing contract. With comma-separated to, cc and bcc values, sendMail should receive arrays with those tokens in order. A missing cc or bcc should arrive as null. A missing to should still end in the catch path without throwing out of onMessage.